The stopover search in the repository implementation no longer lines up with the repository interface or the request model it builds. Its parameters still describe the old from/to/via/market shape, so values can land in the wrong request fields. The method should take the route, dates, journey type, cabin class and site edition the interface now defines, with non-null dates, and send each to the matching field.

Today `fetchStopOverDataApi` takes `from`, `to`, `via`, nullable `outboundDate` and `inboundDate`, `translatedMarket` and `cabinClass`. It fills `RouteDetail` positionally with `from` lowercased, `to`, `via`, the two dates, `PaxInfo(1, 0, 0)` and `translatedMarket`, then passes `cabinClass` lowercased as the request's third argument. The interface and probably the `RouteDetail` constructor now expect cabin class, departure date, destination code, journey type, origin code, the passenger info and the return date, with site edition at the request level. Because the arguments are positional, a mismatch here silently sends values to the wrong fields.

I will adopt the new parameter list and keep the argument order matching the constructor, which still needs a check. Only `cabinClass` and `siteEdition` get `lowercase(Locale.ROOT)` so the device locale cannot change them; the rest go through unchanged, and the comment has to say so. The single adult, the "AUH" stopover, "book" and "mobile" stay fixed. The dates become non-null, so callers that passed null need a look. A test should capture the built `SearchStopOverRequest` and check every field, including lowercasing under a Turkish default locale.